Our hand-written serializers, CastPayloadSerializer and the others for player events, ad and DRM data, reach missing-field and string-serializer helpers through the project's own `unnamed` package. They should use the helpers that kotlinx.serialization provides, so missing-field errors behave exactly as in plugin-generated serializers and local copies are no longer needed.

Right now CastPayloadSerializer gets StringSerializer and UiHelpersKt from the `unnamed` package. After `endStructure`, if `seenFields & 3` is not 3, it calls `UiHelpersKt.throwMissingFields(seenFields, 3, descriptor)` and then `throw null` as a fallback. The check says both elements are required. I want the failure to come from kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException`, and string handling to come from its internal StringSerializer. That keeps missing-field exceptions the same as what generated serializers raise.

I am switching imports and the one call site rather than changing what `UiHelpersKt` delegates to. The same replacement has to go into every sibling serializer: CastStarted, AdLinearityChanged, Seek, AdSystem, AdSurvey, ClearKeyConfigEntry, UniversalAdId, CafSourceOptions, Impression and VideoQualityRemoved. Some also switch `Reflection` to `kotlin.jvm.internal.Reflection`. The mask logic and the `throw null` fallback stay as they are. A test should decode input with only one of the two fields, for example `seenFields` of 1, and expect a missing-field exception naming `deviceName`. Whether the old `unnamed` helpers still have other callers needs a look.